The passenger sheet content calls the text button through `TextButtonKt.TextButton`, which is an awkward way to call it from Kotlin. It also imports `SectionSpacer` from a package where it no longer belongs. The file should compile against the current component locations and read like idiomatic Compose.

Right now `PassengerSheetContent` imports `ui.components.TextButtonKt` and calls `TextButtonKt.TextButton(...)`. That is the Java-facing file-class form of a top-level Kotlin function. It also pulls `SectionSpacer` from `ui.components`. The spacing helper is probably moving to `app.ui.spacing` as part of a wider reorganisation, so this import needs to follow it. I'll import `ui.components.TextButton` directly and call `TextButton(...)` as a plain top-level function. Keeping the file-class qualifier would tie the call site to a compiler naming detail rather than to the function itself.

Behaviour stays the same. The button still fills the width, still shows `R.string.continu`, and still calls `onDismissBottomSheet`, which `PassengerBottomSheet` supplies as its validate callback. I need to check that no other caller still imports `SectionSpacer` from the old package. A simple UI test should confirm that pressing the continue button still calls the supplied callback.